The supplier bench's tool grid shows only the four fixed buttons and ignores the tool sections the server sends with the bench data. Tools such as the open-screen ad or matching buyers never appear. The grid should show the fixed four first, then every button from each server section.

Right now SupplierFragment clears the section-detail adapter's items and fills them with the fixed four, so the grid always has exactly four entries. BenchDataResponse has no field for the server's sections, so they are probably dropped when the bench data is parsed. I'll give BenchDataResponse a list of SectionV2Entity.ListBean. After the fixed four, I'll append each section's buttons. Both the list and each section's buttons can be null, so I'll guard against that rather than assume they are there.

That breaks this test in ShareAndGuideJobsTest. It waits for the adapter count to equal 4, and once server tools follow the fixed four the count can be larger. I'll loosen the check to "at least 4", because this test only cares about the fixed tools. WorkBenchJobsTest should then check that each server tool appears after the fixed ones and that tapping it opens the right screen.